When the old-UI addon install finishes, its progress dialog simply disappears. Both mcpacks are written and the 100 coins are charged, but the user gets no confirmation that the install worked and no quick way to jump into Minecraft. The resource-pack download should end with a success dialog, titled "Install Success!!" and asking the user to open or restart MCPE. It should offer "Open" to launch the game and "Close" to dismiss.

SecondMcpackDownloadRunnable streams the addon's resource pack into `activity.resourcePacksFolder`. It then posts a runnable that dismisses the progress dialog and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new file. Nothing tells the user the install is done, which is the gap. This runnable is the last step of the two-pack install, because the class comment says DetailBehaviorDownloader charges the coins once for the first pack. That makes the success dialog belong here and not in the first-pack downloader, where it would show before the resource pack exists.

In the same UI-thread runnable, right after `dialog.dismiss()`, I'll build an androidx AlertDialog on the activity. It is cancelable, uses the `ic_baseline_add_to_home_screen_24` icon, and keeps the wording in the task. For the buttons I'd rather reuse the existing listeners than write new anonymous ones: DetailBehaviorLaunchListener for "Open", and MainActivityOld's CloseDialogListener for "Close". That needs imports for AlertDialog, the app's R class and CloseDialogListener. I'm assuming DetailBehaviorLaunchListener launches MCPE and finishes the activity; the test's expectation that the activity is finishing after the positive click depends on that, so I'll confirm it. The media-scanner broadcast stays as it is, after the dialog is shown. If an exception is thrown earlier, the dialog is never built and the progress dialog stays up, as today. The install test should wait until the latest dialog is an AlertDialog, check the title, press the positive button and assert `detail.isFinishing()`.